The shared interpolator class still carries a progress-mapping helper and several recents/assistant aliases (drag dismiss/appear, assistant back, second-task scroll) that appear to be leftovers. They add clutter and confuse readers about which curves are real. Remove the dead entries and keep the class lean.

Today the Interpolators class defines a mapToProgress helper. It returns a lambda that rescales an interpolator's 0..1 output onto lowerBound..upperBound. It also defines four aliases that simply point at existing curves. RECENT_TASK_DRAG_DISMISS_INTERPOLATOR and RECENT_TASK_DRAG_APPEAR_INTERPOLATOR both equal FAST_OUT_SLOW_IN. ASSISTANT_SCREEN_BACK equals MOVE_EASE_INTERPOLATOR, and TOUCH_DEFAULT_SECOND_TASK_INTERPOLATOR equals DEACCEL_2. None of them adds behaviour, so the cleanest fix is to delete them outright. I considered folding them into deprecated forwards, but deprecated aliases would keep the same clutter alive.

No other file changes with this, so before deleting I still need to search the project for every one of these names. A caller that remains would break the build. If any such caller exists, it either has to switch to the base curve or the entry has to stay. The base constants they alias stay defined, as do FLOAT_OPEN_CLOSE and the zoom-style interpolator that follows. A clean compile across the project is the real check here. Beyond that, no behaviour test is needed, because no animation curve changes value.